The interceptors and login helpers in the auth package are written against library types with unclear short names, and AuthorizationInterceptor works by casting the chain to a concrete chain class and reading its internal request and header fields. That breaks whenever the networking library changes, and nobody can tell what the code relies on. The auth code should use the public OkHttp, Kotlin, Koin and Moshi APIs. Every request should still carry the bearer token and the functions key, and the 403 and login-navigation behaviour should stay as it is.

Today AuthorizationInterceptor implements an interface with an unclear name, y_2, through a method `a`. It casts the chain to l9.g_2 and pulls a header builder out of the chain's current request through field and method names that say nothing. It adds the Authorization value ("Bearer " plus the token from tokenRepository) and the functions key from loginComponentConfiguration. Then it builds a new d0_2 by hand from the old url, method, body and a copied immutable tag map, and passes that on. Every part of this depends on OkHttp internals: the concrete chain class, the field layout, and the request constructor.

OkHttp already offers everything this needs through public API. I implement okhttp3.Interceptor, override intercept(Interceptor.Chain), and call chain.proceed on chain.request().newBuilder() with the two headers added. newBuilder keeps the url, method, body and tags, so I don't copy them by hand. The old body stays as a comment for reference. The null checks in the constructor become Intrinsics.checkNotNullParameter, which means the same thing. In Java, a null token concatenates to "Bearer null". Whether getFunctionKey() can return null still needs a look, because OkHttp's addHeader rejects a null value. I use addHeader rather than header, which I think matches the old builder's append, but that needs checking.

The other auth classes make the same move. AccessTokenInterceptor uses chain.proceed, response.code() and LocalBroadcastManager.sendBroadcast. LoginConfigFactory uses Koin's Scope, Moshi's fromJson and Okio. LoginWebViewClient uses Function0, popBackStack and StringsKt.startsWith. A test should run a request through the interceptor and assert that both headers arrive with the expected values, and that the url, method and body are unchanged.